The message actions sheet in a room's timeline does not let users reply to, edit or quote a message. The composer already supports these modes, but users cannot reach them from a long-press on a message. Any message should offer Reply. The user's own plain-text messages should offer Edit. Text messages should offer Quote. Choosing one should put the composer into that mode, so the feature is usable.

Right now handleEventSharedAction on TimelineFragment only routes actions such as Forward and QuickReact; nothing sends the composer into reply, edit or quote mode. The composer already handles MessageComposerAction.EnterReplyMode, EnterEditMode and EnterQuoteMode, and the only thing that reaches them is a test calling messageComposerViewModel directly. So I add Reply, Edit and Quote to EventSharedAction, each carrying the eventId. MessageActionsViewModel offers them: Reply for any message, Edit only when sentByMe and the msgType is text, Quote for MessageTextContent. The fragment forwards each one to messageComposerViewModel instead of timelineViewModel, because the mode lives in the composer.

One edge case is editing a message that has already been edited. The composer's body() should take the latest edited content from editSummary, not the original text. The room screen test should drive the real sheet. A long-press on bob's message shows Quote and no Edit. Quote shows "Quoting bob", and its close button clears it. Reply sends m.in_reply_to. Editing our own reply sends m.replace with the new body. Afterward "View edit history" is offered.